A player in mission 2 who has already finished three offers (coin at 3) gets a broken mission screen: slots 2 to 4 are left unfilled and may still react to taps, although all of them should show as finished and do nothing. Separately, when an offered app is installed, the confirmation to the server is made on the main thread, which can freeze the app. Both should be fixed. The mission 2 tests should cover the coin-3 screen and should keep passing now that the install confirmation finishes in the background.

In the game code, mission 2 only handles user_coin values 0, 1 and 2. With 3, the slots get no install background and keep whatever click state they had. The game side now marks slots 2 to 4 with activity_game_mission2_install and clears their listeners when coin is 3 or more, and the test should cover that. I am adding an "m2coin3" account with coin=3 but no myapp to the fixture. The test plays it after the existing coin-2 case, with the same short sleep between runs, and checks that appLayout4 carries the install background and that appLayout2's performClick returns false, which means no listener is attached.

The play helper waits until titleText4 is non-empty, but with coin 3 slot 4 is marked finished and never gets a title. That wait would spin until it times out. I'm switching the wait to titleText1, which is probably filled in every coin state, while keeping the isFinishing and missing-view escapes. I need to confirm that slot 1 really does get its title set for all the accounts this helper loads.

PackageReceiver now sends queryInsert from a new Thread, and removePakage runs only after the server replies. So the install test can't assert myapp, user_myapp and the saved timestamp as soon as added() returns. Those would race the worker. The last visible effect is the offer dropping out of localDB, so I wait until getDBFindByPackageName("com.example.offer") returns null and then check the server and app state. I'm assuming removePakage updates myapp and saved before or alongside removing the DB row, and that needs a look. That wait replaces the old trailing assertNull, so the assertNull import goes and assertFalse comes in for the new check.